Saving the user's profile after login can leave the "Config" database connections and the query cursor open. This is certain when something throws partway through, because the error handler only logs to Crashlytics and shows the error dialog. Repeated logins or failures then leak SQLite handles, which can bring "leaked cursor" or "database not closed" warnings and resource trouble later. The save should release every handle it opened, whether it succeeds or fails, and behave the same otherwise.

In `saveUserData` the database `db` and the cursor `c` are declared inside the `try`. The cursor reads `Tbl_Global` where `Id=1` and decides between inserting and updating. On the update path `c` is closed and a second handle `db1` is opened from `openOrCreateDatabase("Config", ...)`. If anything throws after these are opened, the `catch` only calls `Crashlytics.logException` and `showErrorDialog`. Because the handles are local to the `try`, nothing can close them there, so they leak. On the update path `db` also looks like it stays open while `db1` is in use. I would still need to check the remaining branch bodies to see whether either handle is closed on success.

My plan is to move the declarations of `db`, `db1` and `c` above the `try`, initialised to null. Then I add a `finally` that closes each one only if it was actually created and is still open. That means `c` when `!isClosed()`, and `db1` and `db` when `isOpen()`. The guards matter because `c` is already closed on the update path, and a second close on an already-closed database probably isn't harmless. Try-with-resources would fit poorly, since `db1` is opened only on one branch partway through. The other activities that write the same tables are getting the same explicit pattern, so I'm matching it for consistency. A test should force an exception on both the insert and the update path. It should then check that the cursor and both handles end up closed and that the error dialog still appears. A normal login should still write or update the rows as before.